The job-list screens (hourly jobs, business jobs and the general jobs list) name their filter and sort controls r1, r2, pop and pop1. In the jobs list screen there is also a RecentPop called businessPop. These names say nothing about what each control does, so anyone reading the click and callback code has to trace the setup code to learn which button opens which popup. The three activities should use names that state each field's role. Nothing visible to users should change. This is a readability cleanup across all three screens, and they should stay consistent with one another.

Today HourlyJobActivity has four fields whose names give no meaning. A BusinessPop named pop is built with 2 and registered with listener type 1. A RecentPop named pop1 is built with 0 and registered with type 2. The radio1 button is held in r1 and opens pop. The radio2 button is held in r2 and opens pop1. In chooseJobsListener, type 1 puts the chosen text on r1 and sets worktype, and "全部" turns worktype into null. Type 2 puts the text on r2 and maps labels such as "薪资最高" and "距离最近" to an order key. popDismiss unchecks whichever radio opened the popup. The class comment already tries to explain this by writing "pop (type 1)" and "pop1 (type 2)". That is a sign the names themselves are not carrying the meaning.

The root of the problem is naming alone. The pairing is real: radio1 always goes with the pay-type or work-type filter, and radio2 always goes with the sort order. Only the identifiers hide it. I plan to rename pop to filterPop, pop1 to sortPop, r1 to filterRb and r2 to sortRb. The class comment will change to match. It will describe a filter taken from filterPop and a sort taken from sortPop.

I considered going further. I could replace the magic listener types 1 and 2 with named constants, or pull the shared filter/sort setup into BaseActivity. The code invites both ideas, since BusinessActivity repeats almost the same wiring. But either one would change structure across several classes and make a plain rename harder to review. So I am keeping the integer type values and the view ids radio1 and radio2 exactly as they are. The existing comment explaining that 1 and 2 tell the two pops apart stays correct, and the callbacks still branch on type==1 and type==2.

The same names need to change in BusinessActivity and JobsListActivity at the same time, or the three screens will drift apart. BusinessActivity is a direct mapping to the same four new names. JobsListActivity needs more care. Its pop is a JobsListPop and becomes jobPop. Its businessPop is really a RecentPop built with 1 and registered as type 3, and it drives the filter radio when the intent type is not 2. So workTimePop describes it better than anything with "business" in it, though I should confirm that RecentPop mode 1 really offers work-time choices. The class comment there mentions r1 and has to be updated too. The null check on pop in its radio1 click branch must refer to jobPop afterwards.

Since these are all private fields, nothing outside each activity should be affected. Still, I will search the project for any leftover use of the old names, including layout callbacks and reflection, which is probably not used here, before relying on the compiler alone. No string literals, ids or listener arguments change. Behaviour should therefore be the same.

Testing is about preserving behaviour. Tapping radio1 should still open the filter popup anchored on that button, and tapping radio2 should still open the sort popup. Picking "全部" should set the filter label and send no worktype. Picking "薪资最高" should set the sort label and send order "salary". Dismissing either popup should uncheck only its own radio. In JobsListActivity both branches need checking: with intent type 2, radio1 opens jobPop, and otherwise it opens workTimePop with the label starting at "全部".